The wind bell item's tooltip method builds a compound tag that it never uses, and the import that supports it becomes dead with it. I want that leftover removed so the tooltip code reads only from item components, with no change to what players see.

In WindBellItem's tooltip override, method_67187 calls super and then creates a new class_2487 compound tag, which it never reads or writes. The colour lookup right after it goes through the item's component map, checking for ChimesComponents.GLASS_BELL_BASE_COLOR or GLASS_BELL_TAG_COLOR. So the tag is leftover scaffolding. It costs an allocation on every tooltip render and suggests, wrongly, that NBT still matters here.

I'm deleting the local and the class_2487 import that only it needs. I'm not reworking the tooltip logic. The component checks and the fallback line stay as they are, so the output should be identical. I should grep the file for any other use of class_2487 before I drop the import. Other files don't change alongside this one, though they are probably worth a look for similar NBT leftovers. A quick check that an undyed bell shows the fallback line and a dyed bell shows its per-component lines is enough to confirm nothing shifted.